The score line in the growth record list calls SpanUtils and a companion size helper through unclear one-letter names (`b`, `a`, `g`, `i`, `d`) instead of the library's readable public methods. This makes the code hard to read and ties it to names the utility library may not expose. I want it to use the library's readable API. The score should look exactly as it does now: the number large, " 分" smaller, both in the yellow accent colour.

When the evaluation uses the hundred-point scale (`getEvaluateType() == 2`) and `getEvaluateScoreNew()` is non-empty, the provider builds a two-part span for `tv_homework_sore`. The score is sized with `b.j(24)`, " 分" with `b.j(14)`, and both are coloured `yellow_ffffa819`. Only the names need to change. `a` is the append, `g` sets the font size in pixels, `i` sets the foreground colour and `d` produces the final text. I map these to `append`, `setFontSize`, `setForegroundColor` and `create`, and replace `b.j` with `AdaptScreenUtils.pt2Px` so the sizes stay in the same adapted pixel units. I considered the sp form `setFontSize(24, true)`, which the student select adapter already uses. I am not switching this site to it, because that would change the rendered size here. I keep each call site's existing unit. The int literals widen to the float that `pt2Px` takes, so 24 and 14 carry over unchanged. The guard condition and the resource ids stay as they are.

The same short names appear in sibling files: the evaluate container, the answer fragment and the select adapter. Those need the same treatment in this pass. Other call sites of `b` and `a` still need a look. A test should render a record with evaluate type 2 and a score such as "95". It should check that the text reads "95 分", that there are two size spans matching `pt2Px(24)` and `pt2Px(14)`, and that both parts are yellow. It should also check that nothing changes when the score is empty.